The lock settings screen's list and centered-content lambdas get their scaffold padding typed as a column scope, which is wrong. The layout helper offers no way to pad a modifier by a uniform amount or by a scaffold's content padding, nor to build horizontal/vertical padding values. The content should respect the scaffold's insets.

Right now the layout helper has only its private constructor. In LockSettingsContent, both listSection and the case 7 branch cast scopeArg to ColumnScope and name it padding, but what the scaffold hands these content lambdas is a PaddingValues. So I retype those casts to androidx.compose.foundation.layout.PaddingValues. Then I give the helper three static entry points. One pads a modifier on all sides: it unwraps the caller's modifier with LayoutModifiers.realModifier and passes it to ModifierOps.paddingAll. One applies a PaddingValues: it delegates to qf1.U, whose name is unclear, so I need to confirm it really is the padding-values overload. One builds PaddingValues from horizontal and vertical amounts plus a defaults mask through ModifierOps.paddingValues.

I keep these as thin forwards so callers get one place for layout ops and don't reach into ModifierOps themselves. The paddingFrom overload passes the modifier through without realModifier. I should check that qf1.U accepts the bridge form as is. A test should confirm that content under the scaffold is inset by the given padding, and that the screen no longer fails at these casts.